The referral screen's fragment calls several third-party library methods and types by short, unclear names: `e()` on the Google API client, `a()` on the dialog builder, `f()` on the Picasso request, `a().c(this)` on EventBus, an image type `com.e.a.c.c_2` with a field `c`, and a permission helper `a_2`. These names probably don't match the public APIs of the libraries the project depends on, so the screen can't be built or maintained reliably. I want the fragment to use the libraries' documented names, with unchanged behaviour for location, image picking, dialogs and event handling.

Several places in this fragment that touch an outside library use short member names. The location path checks `mGoogleApiClient.e()` before reading the last location. The gallery result reads a list of `com.e.a.c.c_2`, takes `.c` from the first item as the file path, and calls `f()` on the Picasso `RequestCreator`. `showMessageDialog` builds its dialog with `.a()`. Event registration uses `EventBus.a().c(this)` in `onStart` and `.d(this)` in `onStop`. `onConnected` checks permissions through `androidx.core.content.a_2`. `onConnectionSuspended` calls `mGoogleApiClient.a()`. The `FusedLocationApi.getLastLocation` call right beside them already uses the readable name, so the file mixes the two styles.

These short names are probably not in the public APIs of Play Services, Picasso, AppCompat, greenrobot EventBus, AndroidX core or the multiple-image-select library. So the code is hard to read, and it likely won't compile against the declared dependencies. I plan to map each call to its documented name based on where it sits and what it does. The client check before a location read is `isConnected()`. The resume call after a suspension is `connect()`. The builder's terminal call is `create()`. The Picasso sizing call before `into` is `fit()`. The EventBus pair is `getDefault().register(this)` and `getDefault().unregister(this)`. The permission helper is `ContextCompat`. The picked-image type is `com.darsh.multipleimageselect.models.Image`, and its `path` field gives the file path.

I'm choosing plain renames over wrapping these calls in local helpers or adding compatibility shims. The goal is for the fragment to read like ordinary library usage. A helper layer would keep the unclear names alive one level down. Everything stays the same except the names: the intent key `"images"`, the use of only the first picked image, the branch that checks `data` but not the result code, and the fall-through to `checkPermission()` when neither fine nor coarse location is granted.

The same names show up in sibling screens, so those need the same treatment or the build still fails. EditPatientOpdFragment also uses `LocationServices.d.a(...)` in place of `FusedLocationApi.getLastLocation`. NewPatientFragment already calls `EventBus.getDefault()` but still uses `c`/`d` on it, and its comment still mentions `e()`. ProviderViewReferralDetailsActivity has the image type, a Retrofit response import, the file-picker content URI helper and a file-copy helper. I'll also check the other files that change, and the Gradle dependency versions, so that each mapped name actually exists in the version in use.

Verification starts with a clean compile. After that, a test for the fragment should confirm several things. The fragment subscribes to EventBus in `onStart` and unsubscribes in `onStop`, so events arrive only in between. A gallery result with one image loads that image's `path` into `docImage` and switches the view visibilities as before. `onConnectionSuspended` triggers a reconnect. With permission held and a connected client, a non-null last location updates the app coordinates, and a null fix leaves them unchanged.